The shared test helper class for the intervention screens is being slimmed down, and its helper for turning task events into a list of event names is going away. The video activity test uses that helper to check the result's event names. Without it the test no longer compiles. The test should do this check on its own and still confirm the same three events in the same order.

Right now InterventionVideoActivityTest reads the parcelable list from the result intent under "com.samsung.sra.ucsf.gamecore.EXTRA_TASK_EVENTS". It then passes that list to GamecoreTestSupport.eventNames and compares the result with PLAYING, MUTE, ENDED. GamecoreTestSupport is being reworked: clicking and idling move to ChallengePlayer, and eventNames and result are dropped, along with its imports of TaskEvent and ArrayList. ChallengePlayer also exposes an `events` helper. I could switch to that, but I'd have to check that it reads the intent the same way, and this test never starts through ChallengePlayer.

The simplest change is to map the events inline. I loop over the extra, call getEventName on each, and collect the names into a List<String>. I add an explicit <TaskEvent> type witness on getParcelableArrayListExtra so the for-each types correctly without a local variable. The test still pins down the three event names in order, that the activity is finishing, and that the result code is RESULT_OK. A missing extra would now fail with an NPE inside the loop instead of inside the old helper, which is fine for a test. I need to make sure List is imported.